Querying a single journal entry by its item URI (for example "journalentries/42") fails or matches nothing. The lookup filters on the "_id" column, but the JournalEntry table keys its rows by "id". Item-URI lookups should return the matching entry.

For the JOURNAL_ENTRIES_ID case, the query builder sets the table to JournalEntry and adds a where clause. That clause is built from DataContract.JournalEntriesColumns._ID, which is BaseColumns' "_id", and then the last path segment is appended as an escaped literal. Our tables key their rows by "id", not "_id". So the generated clause names a column that JournalEntry probably does not have, and single-item lookups break. Each term is then ANDed with the caller's selection, and selectionArgs still bind only the caller's "?", so those parts stay as they are.

I'll change the appended column to "id", which keeps the same "column = 'value'" shape. I'll also fix the inline comment and the DataContract javadoc, which claims query uses _ID for item lookups. I'm writing the literal here rather than redefining _ID, because _ID comes from BaseColumns. Other code, such as cursor adapters, may depend on "_id" and still needs a look. A test should query "journalentries/<n>" against a row whose id is n and get exactly that row back, with and without an extra caller selection.